Padding in our Compose screens goes through a grab-bag of project-specific helpers: a symmetric variant, a per-side variant, an all-sides variant and two ways of building content padding. Some content-padding results are typed as a concrete implementation class instead of the standard Compose PaddingValues type. This makes the UI code harder to read and ties callers to internals. The history-response, biometric, checkout and carousel screens should use one consistent padding API that returns standard Compose types. Every screen must keep exactly the same spacing and test tags.

In this handler every padded modifier comes from `EatsComposablesKt`. The hint row and the comment root use `symmetricPadding`. The tags row, the like button and the badge value use `sidePadding`. The highlighted badge uses `allPadding`, and the horizontal list uses `contentPadding(38, 2)`, whose result is stored as `PaddingValuesImpl`. Each modifier helper takes the modifier, the padding values and a trailing bitmask. The mask marks which parameters fall back to their defaults, so `symmetricPadding(x, 0.0F, 20, 1)` leaves horizontal at its default and sets vertical to 20. The same pattern runs through the biometric components, the carousel lambdas and the checkout tariffs list, which also use a `padding` variant and a `paddingSides` variant.

The problem is naming and typing, not behaviour. Five helper names describe one idea, and holding a content-padding value as `PaddingValuesImpl` ties the lazy-row code to an implementation class. The plan is to route everything through a single `PaddingModifiers` holder. It has an overloaded `padding` for the symmetric, per-side and all-sides forms and a `paddingValues` that returns the interface `androidx.compose.foundation.layout.PaddingValues`. That is why this file gains that import and why `contentPadding` is retyped.

I considered keeping `EatsComposablesKt` and only renaming its functions. But other helpers already share names that differ only by argument shape, such as `padding` with an object argument and `padding` with four floats. That suggests one overloaded entry point is the natural shape. I also considered calling the Compose foundation padding functions directly, but that would mean rewriting every call site's default handling by hand. Keeping the existing argument order and default masks makes each edit a mechanical rename, which is much easier to review.

The main edge case is the default mask, and I have to keep it exact. `sidePadding(..., 0.0F, 0.0F, 0.0F, 24, 7)` must still mean only the bottom is set. `(..., 0.0F, 12, 30, 0.0F, 9)` must still mean top and end. `(companion, 0.0F, 6, 0.0F, 0.0F, 13)` must still mean only top. Overload resolution has to pick the four-side form for those calls and the two-value form for the symmetric ones, so the argument counts must stay distinct. The one call that changes shape is the list's `contentPadding(38, 2)`, which becomes `paddingValues(38, 0.0F, 2)`. The vertical slot is now passed explicitly as `0.0F`, while mask 2 still says to use its default, so the result should stay horizontal 38 with vertical left at default. The carousel's `paddingValues(16, 2)` needs the same treatment. The checkout call already passes the full four-value form and keeps its mask of 10. I also need to confirm that the lazy-row consumer accepts the `PaddingValues` interface rather than the concrete class.

Beyond this file, I have to update every `EatsComposablesKt` padding caller: the biometric steps, the carousel fades and lists, and the checkout tariffs, including their imports and the retyped `PaddingSpec`/`ContentPadding` locals. Once nothing references the old helpers, `EatsComposablesKt` can probably go, but I should search the project before removing it. The carousel file also has unrelated edits, where `fillMaxWidth` turns into `wrapContentWidth`. Those change layout, so they need their own check and shouldn't be mistaken for part of the rename.

Tests should pin down that spacing is unchanged. Screenshot or layout assertions on `TableBookingCommentViewHintRow`, `TableBookingCommentViewRoot` and `TrackingHighlightedBadgeValue` should report the same padded bounds. The horizontal list should keep 38 horizontal content padding, and the tags row and like button should keep their bottom and top/end insets. The test tags themselves must stay identical so existing UI tests still find their nodes.